The HTTP callbacks still extend an opaque base class, `com.a.a.a.f`, and override single-letter methods: `a(String)`, `a(Throwable)` and `d()`. Nobody can tell from these names what is success, failure or completion. The project should move to the standard android-async-http text handler with its readable callback names. The behaviour of the task-types callback has to stay the same for both of the activities it serves.

TaskTypesCallback extends `com.a.a.a.f` and overrides three hooks. `a(String)` handles the response body and fills the Part1 list when `activity` is set. `a(Throwable)` dismisses the loading dialog on failure without showing a message. `d()` calls super and then dismisses the dialog at the end. The names are unclear, and the same pattern repeats across every callback in the project. I am switching the base class to loopj's `TextHttpResponseHandler`. Its hooks map one to one: `onSuccess(int, Header[], String)`, `onFailure(int, Header[], String, Throwable)` and `onFinish()`. `Header` comes from `cz.msebera.android.httpclient`, so I need that import along with the handler's. The method bodies stay as they are. Only the signatures change, and `super.d()` becomes `super.onFinish()`. The status code, headers and failure body are ignored for now to keep the behaviour the same.

Every other callback gets the same treatment: ResetPassword, Mark, AppLogin, OpenIdLogin, ShareToFriend and the rest. The build dependency and the client calls that pass these handlers probably need a look too. The `@Override` annotations will catch any signature that does not match, except ShareToFriendCallback's `onFailure`, which has none. A test should check two things. Success with `activity` set fills Part1 and returns early. Failure and finish still dismiss the dialog for each non-null owner.